The paywall shows demo days and a per-day price, but nothing at app start fetches these from the server, so the paywall can show stale or missing values. The app should reload them once at start-up and store them. A failure must not block startup.

At start-up nothing reloads the server's system details: `AppInitializer.prepareStartup` is empty. So whatever the paywall reads, such as `pricePerDay`, is never refreshed. I am adding a reload worker behind a `ReloadDetailsWork` interface and binding the scheduler as a single in the subscriptions Koin module. `prepareStartup` calls `scheduleOnce` inside a try/catch that logs errors, so a failed reload does not stop start-up.

Before its first request the scheduler writes three plain marker settings. I give them their own keys in `Preferences` (DETAILS_SETTINGS, RELOAD_SETTINGS, SCHEDULE_SETTINGS) as default getter/setter pairs over `getValue`/`putValue`, like the existing accessors. I could have had the scheduler call `getValue` with raw key strings, but keeping the keys in the interface keeps them in one place. Separate keys also avoid clashing with settings other code reads. Unlike `FAMILY_PASSWORD`, the getters return null when unset rather than "", so the scheduler can tell whether it has already written them.

The Robolectric test runs `initializeApp` and waits until `pricePerDay` is stored. It then opens the access paywall and checks that it shows "30 days free" and "7 a day".